The notification code in ClientHandler builds its launch Intent in a local variable named just `i`, which reads poorly next to the surrounding, fully named locals. It should get a descriptive name so the notification-building code is easier to read and maintain, with no change in behavior.

In ClientHandler, the notification setup creates an Intent for ShipmentActivity and stores it in `i`. It puts the "device-address" and "device-name" extras on it, then passes it to the TaskStackBuilder through addNextIntent, after MainActivity has been added as the parent stack. A one-letter name like `i` is easy to mistake for a loop index, and it stands out against names like `stackBuilder` and `notification`. Other utility code is getting the same kind of cleanup, for example `vi` being renamed to `inflater`.

I'm naming it `intent` rather than something more specific such as `shipmentIntent`. It is the only Intent this block holds in a local, since the MainActivity one is built inline, so the plain name is unambiguous. I need to update every use in the block: the constructor, both putExtra calls and the addNextIntent call. The extras' keys and values, the stack order and the request-code handling all stay exactly as they are. There is no behavior to test, and compiling cleanly confirms that no reference to `i` is left.